The built-in serializers in app.serialization.builtins build their descriptors from home-grown types and helpers that don't match what kotlinx.serialization expects. FloatSerializer should use kotlinx.serialization's descriptor for Float. That way formats and tooling built on the library treat it exactly like the standard Float serializer.

FloatSerializer currently implements the project's own KSerializer and takes SerialDescriptor from app.functional. It creates its descriptor by calling PrimitiveSerialDescriptor with the name "kotlin.Float" and PrimitiveKind.FLOAT. Neither of those two is imported in the file's import block. The sibling serializers, ULong, UShort and Unit, are moving to kotlinx.serialization at the same time. The lookup mapper is also switching to KClass and serializerOrNull. So this object has to implement kotlinx.serialization's KSerializer and use its SerialDescriptor, Encoder and Decoder.

I could rebuild the primitive descriptor by hand. Instead I'll reuse Float.serializer().descriptor, the way ULong and UShort reuse theirs. That keeps the serial name and kind identical to the library's and avoids a second descriptor that could drift. The serialize and deserialize bodies stay as they are, still delegating straight to the format's float encoding. A test should check that the descriptor equals Float.serializer().descriptor. It should also round-trip values such as NaN and the infinities, to confirm they pass through unchanged.